The workout video player misbehaves in several ways. It crashes when a training plan has no actions, or when the stored plan for a given train id cannot be found. After switching between video and picture mode, or replaying, the elapsed-time counter can run faster than real time and the picture slideshow can skip ahead. Timers and rest countdowns keep firing after the screen is closed. Skipping back to the previous clip does not pause the current one first. The finish dialog also reports one page too few whenever the action count is not a multiple of twelve. All of this should behave correctly.

Right now setup calls initViewFlags and playNewView whenever actionList is non-null. An empty list passes that check and then fails as soon as something indexes into it. The loading code has the same weakness. It looks up trainBean by trainId and calls getMusicChangable on the result without checking for null, so a missing row throws a NullPointerException. DbException is caught, but a null result is not. After the load loop it reads actionTime[i - 1], and the comment there admits this needs at least one action. With zero actions i is 0, and the read goes out of bounds.

I'll guard each of these at the place it happens. The setup check also requires a non-empty list. trainBean is checked for null before musicChangable is read, so musicChangable keeps whatever value it already had. totalTime becomes 0 when nothing loaded, and the fill loop still sets every slot of actionTime. The comment needs rewording so it still states the upper bound of 40 and also says what happens with none. I could instead bail out of the activity early when the list is empty. Local guards keep behaviour the same for normal plans and don't decide a UX question for an empty one.

The timing problem comes from the handler. Starting a video clip and showPics both post TIMER_CHANGED with a one-second delay, and neither clears an existing one first. Each mode switch or replay therefore adds another self-rescheduling chain, and the counter ticks two or more times a second. showPics also posts PLAY_BY_PIC without clearing one already queued, so slideshows stack up. I'll call removeMessages just before each post. The branch that switches to video mode already clears TIMER_CHANGED, and it must also drop PLAY_BY_PIC, or the image loop keeps going over the video. onDestroy clears only TIMER_CHANGED now. PLAY_BY_PIC and REST_TIME can still fire against a torn-down activity, so those get cleared there too. The existing comment says nulling mVideoView ends the loops that check it, but the picture and rest messages probably don't check it, so removing them explicitly is the dependable fix.

The previous-clip path sets isPreVideo and calls onCompletion straight away while the current clip may still be playing. Calling pause() first matches what a real completion looks like. I still need to check that pause() is harmless when playback is already stopped, and that it doesn't change the mode label in a way onCompletion relies on.

The finish dialog computes pageCount with Math.floor. Thirteen actions give 1 page, and eleven give 0, which breaks the paging that follows. Math.ceil is correct, and the comment's example still holds since 24 gives 2. The comment says the right arrow appears only above twelve. I'll check that the arrow logic depends on pageCount being greater than 1, so that 13 through 24 now show it and 12 does not.

Tests should cover these cases. An empty action list and a missing trainBean open without crashing, and totalTime is 0. Several mode toggles leave only one TIMER_CHANGED and one PLAY_BY_PIC pending. After destroy, none of the three messages is queued. pageCount is 1 for 1 to 12 actions, 2 for 13 to 24, and 0 for an empty list.